The request code 4001 is hard-coded as a bare number in many list and form screens, once where each screen starts a child screen and again in its onActivityResult check. Each screen should use one shared, named request code, so its launch and result checks cannot drift apart.

MyCertificateActivity starts ModifyCertificateActivity with the literal 4001 in two places: from the add action, and with a parcelled item under "value_1" for editing. onActivityResult then calls autoRefresh only when the result is RESULT_OK and the request code is 4001. The same pairing appears in the emergency, employee, baby health, class distribution, class picker and leads screens, and comments keep reminding readers that the two numbers must match. That reliance on comments is the weakness: a typo in one place silently breaks the refresh.

I'm referencing CommonUtil.REQ_CODE_1 everywhere instead. A per-activity constant would still let the screens diverge, and a central definition keeps one meaning. Its value should probably stay 4001, so nothing changes at runtime. That still needs confirming where it is defined. Behaviour should be identical: a cancelled edit keeps the list and scroll position. A test should check that a RESULT_OK return with the shared code triggers autoRefresh and that a cancel does not.